When the Zalo app reports error code 4 and web fallback is allowed, the login restarts in web mode with the wrong session value, so the PKCE code challenge is lost and the fallback login fails to exchange tokens. The fallback should carry the session's code challenge. Also, the hardcoded request code 64725 should be named.

In `onActivityResult`, when `requestCode` equals the literal 64725, the session's receiver is unregistered and the result is processed. On error code 4 with `session.allowWebFallback` set, the code calls `session.start(activity, 1, session.target, ...)`. The third argument is passing `target`, but the restarted login needs the code challenge the session generated, so the web flow starts without a valid challenge. I'll pass `session.codeChallenge` instead of creating a new one, so the verifier already stored for the later token exchange still matches. That probably means `LoginSession` needs a `codeChallenge` field kept alongside the verifier, and `start` has to accept it. I still need to check how `start` uses that parameter and who else calls it.

While I'm in here I'm replacing the magic 64725 with `LoginSession.REQUEST_CODE`, defined once next to the code that launches the activity, so the launch side and the result side can't drift apart. A test should force error code 4 with fallback on and check that the web start gets the original challenge. It should also check that a result carrying any other request code is left alone.